Pictures placed in the Ranobe/backgrounds folder never appear behind the chapter text unless a separate boolean setting, setting_imgage_background, is switched on. It is easy to miss, so users who drop images into the folder see a plain background and assume the feature is broken. When no background colour is chosen, a picture from that folder should simply show behind the text. A chosen colour should still take priority, and non-image files in the folder should be ignored.

Right now, when ReadingFragment builds its view, it applies background_color if that key is stored. Otherwise it checks setting_imgage_background, and only when that is true does it list Ranobe/backgrounds under the external storage directory through ImageFileFilter2 and use a picture if the list is non-null and non-empty. The boolean is the only thing keeping pictures off the screen. I'll drop that condition so the else branch runs whenever no colour is stored, leaving the colour check first so an explicit colour still wins. I'm not adding a new toggle, because the folder's contents already show what the user wants. A missing or empty folder falls through the existing null and empty check. I should look at whether anything else still writes or reads setting_imgage_background, because it probably becomes dead. The class doc comment that lists the stored settings needs updating so it no longer names that key. I'll also add a short comment saying a picture from the folder is shown, one per chapter in turn.

For the test in ReaderTest, I'll create the backgrounds folder and write a small PNG into it, plus a text file that the filter must skip. Then I reopen the reader and assert that the imageViewBackground ImageView has a drawable. The test never sets the old boolean, so it shows the picture no longer depends on it.